In the app manager screen, reloading the installed-app list after a package is removed can briefly show a list that does not match the rows on screen. The count label or a row being drawn can disagree with what the adapter was last told, or the UI can crash. The list and the rows should always agree and update together once loading finishes.

Right now loadData starts a worker thread that assigns mSimpleAppInfos directly from FileUtil.getInstallAppInfo and then sends an empty MSG_APK_INFO_HAS_LOAD_FINISH. The adapter reads from mSimpleAppInfos, so once the field is swapped off the main thread, any layout pass that runs before the handler refreshes the adapter sees a list whose size no longer matches what the ListView last counted. After an uninstall, the ListView can hold a stale count and ask for a position the new, shorter list no longer has. The comment even admits the swap happens on the worker thread. I could guard getView or synchronize, but the simplest fix is to move ownership: the worker only reads, passes the result as msg.obj, and the handler assigns mSimpleAppInfos on the main thread right before it hides the progress bar and refreshes the adapter. The two steps then happen together.

The test should install two user apps, check that both the label and the adapter count show 2, then remove one. While the loader's message is still waiting on the main looper, it should lay out every row the list currently counts, which must not fail. After that, the count, the label and the remaining row ("Paint") should all agree.